The 15-day forecast card never appears in the home weather list. WeatherAdapter's onCreateViewHolder has no case for its view type, so the card can't be created through the adapter the way the screen actually builds it. The list should produce the card for that type.

Right now onCreateViewHolder branches on viewType: 16 gives LifeIndexHolder, 21 gives DailyForecastHolder, and so on, but nothing handles 15. So the 15-day card, whose holder is BoolIds inflated from LayoutRes.item_forecast_card, never comes out of the adapter. The test in ForecastPagesTest only works because it builds BoolIds by hand with a LayoutInflater and calls bind directly, which skips the adapter completely. I'll add a viewType == 15 branch that inflates item_forecast_card into the parent with attachToRoot false, matching the neighbouring branches, and import LayoutRes and BoolIds. The unclear name BoolIds stays as it is.

Binding needs a look too. The test will call onBindViewHolder(card, 0) after updateWeather(weather, "", ""). I probably need to confirm that onBindViewHolder already dispatches BoolIds to bind with the weather data and the two strings, and that position 0 maps to type 15. The test should get the card from onCreateViewHolder(parent, 15), cast it to BoolIds, and bind it through the adapter. That way it tests the real creation path, and the direct LayoutRes and LayoutInflater usage in the test can go away.